The timestamps we send to the server are formatted using whatever locale the device happens to run. On devices set to some locales, the digits or other parts can come out in a form the server does not expect. Timestamps should always use the fixed yyyy-MM-ddTHH:mm:ss.SSS shape with ASCII digits, whatever the device language.

In MainMenuHints, and in the same way in many other activities, the request timestamp comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". That constructor uses the default locale. Under locales with non-Latin numbering, such as Arabic or Persian, the digits can be localized, so the server receives text that doesn't parse. The pattern, the use of TimeZone.getDefault(), and the missing zone offset all stay as they are. Only the locale that renders the numbers needs to be fixed.

I'll pass Locale.US to each constructor and import java.util.Locale. I could pull this into a shared helper, since LoginActivity already has a currentDateTime() method. But that is a larger refactor across every activity, so I'll keep each change local and identical. Other files use the same pattern and need the same edit. A test should set an Arabic or Persian default locale and check that the output matches the pattern with ASCII digits.